The view binding classes look up their child views through a project-local helper in the views package, ViewFinder. Some call find and some call findChildViewById. This list item binding is one of them. We want every binding to use the standard AndroidX view-binding lookup instead. Then the bindings depend on the maintained library rather than a homegrown utility, the naming is consistent, and the local helper can eventually go away. Binding behaviour must stay the same: the same views are looked up by the same ids, in the same order.

Right now ListItemBinding's bind method walks a nested chain of lookups. It sets resId to an IdRes constant, calls ViewFinder.find on the source view, casts the result, and only descends if the result is non-null. It does this for actionButton, image, name, container, footer, card, line1 and line2. Two fields do not match their ids: header is found through IdRes.container and panel through IdRes.card. The other bindings do the same job through ViewFinder under two different method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides for this purpose.

The smallest faithful move is to swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the arguments the same. The null-check nesting, the resId bookkeeping and the casts stay put. That way, when a view is missing, the code can still report which id failed, as long as ViewFinder.find really was a plain child-by-id search. I still need to check that. If it did anything extra, such as searching the root itself or skipping nested includes, results could differ. I am not touching the header/container and panel/card pairing, or the argument order into the constructor. Both header and panel are ConstraintLayout, so a swap there would compile and bind the wrong view.

The same replacement goes into the other bindings, such as ScreenHeaderBinding, DialogBinding, ButtonCardBinding and SwitchCardBinding. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the list item layout and check that header is the container view and panel is the card view. It should also remove one view and check that binding reports that view's id as missing.